On the Stove login screen, the password field does not declare itself as a password field. Its input type carries only the no-suggestions flag, with no text class and no password variation. Only the visual masking hides the characters. Keyboards, autofill and accessibility services can therefore treat it as ordinary text. Both places that build the password field should declare it as a text password field.

In StoveLoginFragment the password EditText is set up in two places, and both call setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value names no input class and no variation, so the IME and other services get no hint that this is a password. They may show ordinary text layouts or learn what is typed. The comment in the first setup even says that masking depends only on the PasswordTransformationMethod. That transformation hides characters on screen, but it does not reach the keyboard or autofill.

I'll set the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS in both places. The variation needs the class bits to mean anything, and I keep the no-suggestions flag.

I'll leave the explicit setTransformationMethod call after setInputType in place. Ordering matters because changing the input type can reset the transformation method. Calling it afterwards makes sure the masking holds either way. Dropping it would lean on framework behavior for the masking.

The comment in the first block has to be reworded so it no longer says the input type lacks the password variation. Any show/hide-password toggle elsewhere should probably be checked to make sure it still works with the new type.

A test should assert that both setups end with a password input type variation and a PasswordTransformationMethod.